The avatar call screen picks the newest subtitle segment through a project-local ListUtils helper. Other code is moving off that helper onto the Kotlin standard collection functions. This caption lookup should do the same, so the UI no longer depends on a helper that is being retired.

In AvatarContent, the caption logic collects subtitleController.subtitlesFlow as state and casts the value to a List. It then calls ListUtils.lastOrNull to get the last Segment. A caption is drawn only when subtitles are visible, a last segment exists, and its kind is SegmentKind.TEXT. SubtitleController itself is moving to the kotlin.collections functions: lastOrNull, takeLast, plus, joinToString and emptyList. ListUtils references are going away elsewhere as well, so this call site has to follow or it will stop compiling.

The fix is to call CollectionsKt.lastOrNull on the same List and add the import. I am not inlining a size/get check, because lastOrNull already returns null for an empty list, which the existing null guard handles. Visible behaviour stays the same. A test should pin that an empty list shows no caption. It should also pin that only a trailing TEXT segment, not a marker, is rendered.